The admin command executor on the server decides what to do from bare integers: request codes such as 482, 500, 510 through 590, and reply codes 20, 70 and 191. The admin client dialogs that send these requests use bare numbers too. Nobody can tell from the code which command a case handles, and a mistyped number would go unnoticed. I want the executor to refer to every request and reply by its protocol name, consistent with the other executors and the admin client. The numbers sent over the wire must not change, and neither must behaviour.

Right now `BasicAdminExecutor.query` switches on `sq.command` with literal case labels: 482 sends an admin message, 500 returns the property names as a burst, 510 and 520 return the cooked properties or one property, 530 sets a property, 540 saves changed properties, 550, 560 and 570 request an exit with mode 0, mode 1 or a mode the client supplies, 575 stops a pending exit, 580 reopens the log file and 590 restarts the services. Every reply except the burst for 500 is built with a literal too: 20 for success, 70 for an error carrying a message key or exception text. `sendAdminMessage` logs a `ServerReply(191, m)` to the "ADMINMSG" logger. The comments partly explain the meaning, but the numbers are all a reader has to go on.

The problem is not a wrong result. It is that the protocol is spread over the codebase as magic numbers, and the same codes appear in the admin client (`IModifyingDialog`, `ILoginDialog`), in `BasicExecutor` and in `ServerThreadSession`. The gjsa package already uses named symbol holders like `EncryptionRulesSymbols`, and request and reply holders fit alongside them. I plan to take the names from those holders. If a code here has no name yet, such as the admin message reply 191 or the exit and re-init requests, it needs one there before I can use it. I'm choosing the names to describe the command: SENDADMINMESSAGE, GETPROPERTYNAMES, GETPROPERTIES, GETPROPERTY, SETPROPERTY, SAVEPROPERTIES, EXIT0, EXIT1, EXIT, STOPEXIT, REINITFILELOGGING and REINITSOCKETS for requests, and OK, ERROR and ADMINMESSAGE for replies.

I could instead wrap the codes in a Java enum, or keep the literals and improve the comments. An enum would change what travels in `ServerRequest.command` and `ServerReply`, and that is an int the client also sends. Comments do nothing to stop a typo. Plain `static final int` constants keep the wire format unchanged. They can also stand directly as `case` labels, because the compiler accepts compile-time constants there. If a holder computed its values at runtime, the switch would not compile, so I need to check they are constant initialisers.

The main risk is a name bound to the wrong number. Each constant has to equal exactly the literal it replaces. Otherwise an old client and a new server, or the reverse, would silently disagree. If two labels end up with the same value, the compiler reports a duplicate case in the switch. It will not catch a constant that is unique but wrong. The branch logic stays exactly as it is: the parameter-count checks in SETPROPERTY and the exit cases, the `FORCESAVE` handling, the `CommandException` on `IOException` while saving, and the final `return null` for commands this executor does not handle.

For consistency I'll do the same in the files that share these codes: the admin client dialogs that send 340, 500, 510, 530, 540, 550 and 560 and test for 20 and 40, `BasicExecutor`'s own switch, and the burst replies in `ServerThreadSession`. The remaining protocol users still need a look to make sure no literal is left behind.

A test should pin each constant to its old number, at least OK = 20, ERROR = 70, ADMINMESSAGE = 191, and the request codes 482, 500, 510, 520, 530, 540, 550, 560, 570, 575, 580 and 590. A round trip through `query` with a SETPROPERTY request should return an OK reply. With too few parameters it should return ERROR with "error.notenoughparameters". That shows dispatch behaves as it did before.